The constructors of several small classes, such as the resize-handle drag handler, the resize reset callback and the confirm-dialog and uninstall-text lambdas, use meaningless parameter names like i, z, function0 and parcelableSnapshotMutableFloatState. This makes call sites and the assignments hard to read and easy to get wrong. The parameters and locals should be named after the fields they fill, with no change in behaviour.

Right now ResizeHandleDragHandler's constructor takes seven parameters: i, parcelableSnapshotMutableFloatState, function0, z, cellRect, widgetResize$Edge and function2. It assigns them one by one to cellSizePx, accumulated, onRelease, horizontal, rect, edge and onStep. invoke copies this.cellSizePx into a local named i and returns Unit early when it is not positive. To check that the int goes to cellSizePx and the boolean goes to horizontal, you have to count positions. I'll rename each parameter to match its field and rename the local in invoke to cellSizePx. The guard stays `cellSizePx <= 0`, so zero or negative sizes still skip drag handling. I'll leave parameter order and types alone so existing callers stay valid.

The same cleanup applies in ResizeResetLambda, ConfirmDialogButtonLambda and UninstallTextLambda. In ResizeResetLambda the `(byte) b` cast on an argument that is already a byte is redundant, so it can go. Since nothing observable changes, a test only needs to confirm that each constructor argument lands in the right field and that invoke still returns early for a non-positive cell size.